When the chat list can't be fetched because the network is down, the messenger shows the saved copy but still reports itself as online. The chat list should show the offline state whenever it is displaying cached data, so users know the list may be stale.

Right now the list loader in MessengerScreen calls MessengerApi.request for the chat list and, on success, sets offline to false. Only an IOException sets offline to true. MessengerApi, though, catches a network failure on a GET itself and returns the OfflineChatCache copy when the same token is still signed in. In that case request returns normally, so the screen treats stale cached rows as a live response and clears the offline flag. The IOException branch only runs when no cached copy exists or a different token is now signed in.

I'm having MessengerApi mark the cached copy it returns with "offline" set to true. The screen then keeps the response object and sets offline from optBoolean("offline"), which is false for a real server reply. I prefer this to making request throw and having the screen read the cache again. The screen already calls cached before the request, and doing it again would be redundant. Letting the API say where the data came from is simpler. Other callers of request that get a fallback copy probably need the same check.

A test should cover three cases: a live response leaves offline false, a network failure with a cached copy sets offline true and still fills chats, and a failure with no cache still goes through the IOException path.